The room server type updater no longer matches the shared room-settings and data-layer APIs that the other room and family updaters now use. It still relies on the old URL config class, the old user-id parsing helper, the generic buffer append, and old parameter names on the link-update flows, the safe-collect helper and the link-updated event. It should build and behave as before: same request fields in the same order, a success toast, and one event carrying the server type and the result.

Right now the updater writes the request body with the generic `append` on `QueryDataBuffer`. It writes room id, then the user id through the `userId.parseIntOrZero()` extension from `util`, then `serverType.code`. It chains `UpdateRoomLinkFlow(upstream, repository, url)` into `UpdateRoomLinkResultFlow(upstream, repository)` and moves that chain onto IO. It collects with `onSuccess`, which posts the success toast and sends `RoomLinkUpdated(regionType = ..., linkUpdateResult = ...)`. The neighbouring updaters are moving to `parseIntOrZero` as a plain function in `MediaUtilsKt`, to the config imported as `KuroUrlConfig` under its old local name, to typed `appendInt`, and to `collectSafelyWithDefaults` from `app.base` with an `onCollect` callback. This file has to follow them.

I'll import `KuroUrlConfig as UrlConfig` so the URL-building code keeps its name. I'll switch all three body fields to `appendInt` without reordering them, because the comment says the body is read as room, user, server type. I'll rename the flow arguments to `source` and `roomLink`. The event constructor probably no longer has the old parameter names, so I'll pass serverType and the result by position. I still need to check that its declared order is region first, then result. I also need to check that `roomId` is an Int, since `appendInt` is typed.

A non-numeric user id should still become 0 rather than throw. A test should pin the exact body: room id, parsed user id, then server code. It should check that success gives one toast and one `RoomLinkUpdated` with the chosen server type. On failure it should check that no event is sent, so listeners keep the previous region.